The avatar upload on the "my info" screen is out of step with the current HTTP client API. It reads the reply through an accessor that HttpResponse probably no longer offers, and it overrides a failure callback BaseListener no longer declares. It likely fails to build, and upload failures may not reach the view.

Right now the upload listener's onSuccess casts response.getResult() to UploadUserProfileBean. It treats a null bean, null data or an empty avatar as a failure even when HTTP succeeds. A separate onFailure override calls view.onUploadFailure(). The HTTP listener and response types have moved on. The reply payload now comes from getBody(), and the error hook is named onComplete. MinePresenter still routes its handleFailure through onFailure in the same way. Because the override carries @Override, the old name probably no longer compiles.

I want the smallest fix that matches the rest of the app. I'll swap the accessor and rename the callback, and keep the bean cast and the empty-avatar check exactly as they are. Wrapping the client in an adapter would only hide a rename that MinePresenter also takes. I still need to confirm that onComplete fires only on errors and not after every request. Otherwise a successful upload would also report failure. A test should cover three cases. A reply with no avatar calls onUploadFailure. A transport error calls it exactly once. A good reply never calls it.